The preferences helper SPConfig exposes a boolean getter that, as far as I can tell, the app itself never calls, only the tests. Trim it so the helper carries just what the app needs, while the Xiaomi push receiver test still confirms the re-register flag changes when the registration ID changes.

SPConfig wraps one preferences file with getString, putString and putBoolean, plus a getBoolean that the app code probably never reads; the push receivers test is the caller I know of. Before dropping it I still need a project-wide search for other callers. The Xiaomi test checks that sp_re_register_push_token stays false after the first "register" command, and that a later "register" with a different ID sets it to true, with "set-alias" in between leaving the stored reg id alone. Those checks must survive the removal.

Rather than keep the getter for tests, the test can read the flag straight from app.getSharedPreferences("hippius_config", 0). That is presumably the same file that preferences() inside SPConfig uses, and I should confirm that, because if the names differ both assertions would quietly read the default false. The test should still cover both states: false after the first registration and true after the ID change.